The level-complete dialog and the ad setup call their builder and ad objects through unclear single-letter methods such as b, a and c instead of the named methods those classes provide. Nobody can tell from reading the code which call sets the dialog's cancelability, which attaches the buttons, or which marks the ad request as child-directed, and it probably doesn't build against the ad and dialog libraries as published. Each call should use the library's own named method, with the dialog's and the ads' behaviour kept as the single-letter calls intend.

In buildDialog the AdRequest.Builder gets two b calls, one with true and one with a device-id string. The AlertDialog.Builder gets a(false), b with the positive label and a click listener, a with the negative label and a listener, b with the inflated hiddenInfo view, and a bare a(). Later, after rating is capped at 5, c() is called on the builder. Reading the argument types and where each call sits, these map to tagForChildDirectedTreatment(true), addTestDevice(...), setCancelable(false), setPositiveButton, setNegativeButton, setView, create() and show().

I want a plain one-to-one rename, not a restructure. Every argument, the listeners, the call order and the rating logic stay as they are. The only risk is picking the wrong method where the same letter has different meanings: b is the child-directed flag, the test device, the positive button and the view. a is cancelability, the negative button and create. So I go by the parameter types, not the letter. The same issue exists in MainMyApplication, where interstitialAd.b() and c() become isLoaded() and show(), the two device-id b calls become addTestDevice, and the AdListener's d() becomes onAdClosed(). I'm also fixing the "Simillar words" category label there. Other files that use the same pattern probably need the same treatment and still need a look.

A test should check that the built dialog can't be cancelled, that the positive and negative buttons carry their labels and call their handlers, that the ad request is marked child-directed with the test device added, and that a rating above 5 is shown as 5.